In PushNotifier, several parameters and locals break the usual Java naming style. `MessageId` is capitalized like a type, both as a parameter of `reset` and `cancelNotification` and as a local in the message handler. A local named `setLatestText` reads like a setter call. This makes the notification code harder to read and review. The names should follow lowerCamelCase and describe what they hold. Behaviour, public signatures apart from parameter names, and callers must stay exactly as they are.

The class uses `MessageId` as a parameter name in `reset` and `cancelNotification`, and again as the local that holds `msg.getMessageId()` before it goes into `notifyIds`. A capitalized identifier looks like a class or a constant at a glance, which is misleading next to real types like `TextUtils` and `Integer`. In the code that builds the notification, `setLatestText` holds the result of `infoProvider.getLatestText(message)`, and the name suggests a mutator. I will rename these to `messageId` and `latestText`. These are purely local names. Java parameter names are not part of the call contract, so callers of `reset` need no change. `cancelNotification` has default (package) access, so any other callers can only be in the same package, and they are not affected either. I am not renaming fields or methods, because that would spread into other code and is not needed.

I am deliberately leaving the existing logic alone, even the existing comment noting that a lookup for an unknown id throws and is caught. Changing that belongs in a separate, behaviour-changing task, not in a naming cleanup. No test should change outcome. The current tests around cancelling and posting notifications should pass unchanged. A compile check is the main thing to confirm, so that no reference to the old names is left in these methods.